Two calls in MainActivity pass bare numbers where Android defines named constants: the gravity for the promo claim layout and the flags for binding the billing service. Readers can't tell what they mean. They should use the named constants and behave exactly as before.

Right now the claim dialog's LinearLayout gets setGravity(128), and the billing connection calls bindService(explicitIntent, client.h, 1). Both values match framework constants. 128 is Gravity.CLIP_VERTICAL, which is the vertical clip axis bit shifted into the Y position. 1 is Context.BIND_AUTO_CREATE. Swapping in those names changes nothing at runtime. It only makes the intent readable. Related cleanups nearby, such as replacing raw attribute ids with android.R.attr names, follow the same idea.

I'm tempted to pick a gravity that looks more natural for a centered dialog, but that would change the layout. So I'm keeping the exact value and only naming it. The same goes for the bind flags: no extra flags get OR'd in. I still need to check that android.view.Gravity and android.content.Context are imported in this file. The build should compile, and the claim screen and service binding should behave as before.